The connected-device listener in the Matter commissioning flow is hard to follow. Its constructor and callback parameters have meaningless names like str, str2, j, i and i2. Some fields carry misleading "wallet" prefixes (walletVid, walletVpid, walletCmd, walletDiscriminator), even though they simply hold the vendor id, product id, pairing mode and discriminator that get passed into the endpoint read. These names should say what the values are, and should match the names the endpoint-read callback already uses. Behaviour must stay exactly the same.

Today ThingCommissionMatterDevice$ConnectedDeviceListener stores the owner, the device type, two strings, the space id, two ints and the gateway id. The fields are named walletVid, walletVpid, walletCmd and walletDiscriminator. The only reader I know of is the nested EndpointCallback, which hands them to readEndpointAndActivate. By the argument order, that method treats them as vid, pid, mode and discriminator, and EndpointReadCallback already names its matching fields vid, pid, mode and discriminator. The "wallet" prefix and the "Cmd" name suggest a meaning the values don't have. The callbacks make it worse: onConnectionFailure takes (j, str) and onDeviceConnected takes (j), so nothing tells the reader that the long in onDeviceConnected is a device pointer.

I'm renaming the fields to vid, pid, mode and discriminator. The constructor parameters will match the fields. onConnectionFailure gets nodeId and error, and onDeviceConnected gets devicePointer. That last name fits how the value is used, since it goes straight into AccessControlManager.readDeviceEndpoints and into the EndpointCallback. I'm doing a plain rename rather than adding a parameter object. A parameter object would reshape several callbacks, and the aim here is only readability with no change in behaviour. The sibling callbacks (EndpointReadCallback, CommissioningListener, ProductInfoCallback) get the same parameter-name cleanup so the flow reads consistently.

The fields are public final, so every reference has to move with them. EndpointCallback must read listener.vid, listener.pid, listener.mode and listener.discriminator. I still need to search the project for any other user of the old wallet names. The log text, the "3005" error code and the argument order all stay the same. Any test only needs to confirm that the values given to the constructor reach readEndpointAndActivate in the same positions, and that a connection failure still calls notifyError with "3005" and the original message.